The path builder type these helpers return is named hj.c_2, which says nothing about what it is. Callers building icon outlines and strokes can't tell at a glance that they hold a path builder. The type should carry a descriptive name everywhere it is used, and behavior should stay the same.

StrokeUtils has two factories, newStroke and newStrokeWithRadius. Each constructs an hj.c_2 from an int, calls q0 with two floats and then w0. The radius variant also calls n0. Both return the builder. The same type shows up in other places: as return and parameter types in s4.c0_2 helpers, as locals in icon-drawing code, in ViewHelper.createHelper, and as the owner parameter and a cast in ComposableWrapper. Nothing is broken. The problem is that the opaque name hides the fact that this is the builder that accumulates drawing commands.

I will rename the class itself to hj.PathBuilder rather than wrap it or add an alias. A wrapper would mean a second type callers have to convert between. Because this is a type rename, every reference has to move together, including casts, constructor calls and signatures, or the build breaks. Method names such as q0 and w0 stay as they are, and so do the call order and the arguments. The existing shape-building code should produce identical paths, and compiling the whole project is the main check.